In this spirit curio item class, the code that builds the base and empowered attribute modifiers spells out the full package path of AttributeModifier every time it names the type, the constructor and the Operation enum. The method signatures in the same class already use the short name, so the file is inconsistent and the long lines make the modifier tables hard to read and review. Please tidy both modifier methods so the type is referred to consistently by its short name. The granted modifiers and their UUIDs, names, amounts and operations must not change.

Right now getBaseModifiers and getEmpoweredModifiers each build a HashMultimap and put modifiers for max health, attack damage and armor. They add spell power when "irons_spellbooks" is loaded, and arrow damage when ArrowDamage() is not null. The local multimap is declared with the fully qualified net.minecraft.world.entity.ai.attributes.AttributeModifier. Each put constructs a new modifier with the fully qualified class name and passes the fully qualified Operation.MULTIPLY_TOTAL. Both method signatures, though, already return Multimap<Attribute, AttributeModifier> using the simple name, so a short name for the type is already in scope in this file.

That decides whether the cleanup is possible without adding imports. Java generics are invariant, so the methods could only return their local multimap if the simple AttributeModifier in the signature and the fully qualified one in the body were the same class. It is still worth checking that the import at the top is the Minecraft class and not some mod's class of the same name, but the signatures strongly suggest it is. Given that, the long prefixes carry no meaning and are just noise, probably left over from when the import was missing or ambiguous.

I could pull the repeated construction into a small helper that takes a UUID, name and amount. The code itself hints at that, because every call has the same shape and the same operation. I'd rather not do it here. The goal is readability with zero behavioral risk, and a helper would change the structure of two methods that pair base and empowered entries by shared UUIDs. The existing comments explain that pairing, and they read naturally against the current one-put-per-stat layout. Shortening the type name keeps every argument exactly where it is, so anyone can check the values line by line.

The values must stay exactly the same. For each stat, the UUID from ModReferences (HEALTH_BOOST, ATTACK_DAMAGE, ARMOR, SPELL_POWER, ARROW_DAMAGE) stays as it is. The names "Spirit Modifier" and "Empowered Spirit Modifier" stay. The amounts stay too: the rolled maxHealthModifier, armorModifier and projectileDamageModifier, plus the WARRIOR_* constants. The operation stays MULTIPLY_TOTAL. The mod-loaded check and the ArrowDamage() null check are unchanged. The attribute keys Attributes.f_22276_, f_22281_ and f_22284_ keep their current, somewhat unclear names. Renaming them is outside this task and could break compilation against the mappings the project uses.

No other file needs to change, since only references inside method bodies are affected and all of them resolve to the same class. I'll search the class for any remaining fully qualified references so the file ends up consistent. I'll also confirm that the HashMultimap construction and the float[] attrs lookups from getBaseQualityAttributes and getEmpoweredQualityAttributes are untouched.

For verification, the main check is that the project compiles, since a wrong import would show up as a type mismatch on the return. If there is a test setup, a useful one calls both modifier methods on a stack with known quality attributes. It should assert that each expected attribute maps to exactly one modifier with the expected UUID, name, amount and MULTIPLY_TOTAL. It should cover both branches of the Iron's Spellbooks check and the null and non-null cases of ArrowDamage(). Those assertions should pass the same way before and after the cleanup.